When a user opens the camera from a store-visit screen (inventory update, order logging or merchandise) and then backs out, the app still attaches an empty picture file. It sends that file as the sale proof or merchandise photo, or lets it replace a photo picked earlier from the gallery. Inventory submissions that cannot reach the server also misbehave: the no-update remarks are resent without end, and the form's submit button stays disabled with no message. A cancelled capture should keep whatever attachment was there before. A failed submission should say "Error in submission" and let the user try again.

The root of the photo problem is the same in each fragment. createImageFile, in StoreUpdateInventoryFragment, StoreUpdateInventoryFormSubmitFragment and IntentFormSubmitFragment, sets pathOfPic to the new temp file as a side effect, before the camera has returned anything. If the user cancels, the empty file stays in pathOfPic and goes out with the request. It also overwrites a gallery pick made earlier, so that pick is lost. The fix is to stop assigning pathOfPic there and assign it only once a picture really exists. For the camera, that is after the bitmap from the result extras has been written to photoFile. For the gallery, it is from the cursor. I could instead clear or check the file at upload time, for example by skipping zero-length files. But that would still throw away an earlier gallery pick when a later capture is cancelled, so moving the assignment is the right fix. While I am in those result handlers, I will close the cursors, which are left open today. The merchandise screen probably follows the same pattern and still needs a look.

The submission problem has two parts. In StoreUpdateInventoryFragment, the no-update request's onFailure calls apiNoUpdate again, and an unparseable response does the same. With the server down, that resends forever. In StoreUpdateInventoryFormSubmitFragment, indentFormRequest disables Submit before sending. Its onFailure is empty, so a network failure leaves the button dead with no feedback, and a parse exception is only printed. I will make both failures run on the UI thread, re-enable the button (bt_right in the remarks dialog, restoring its alpha, or Submit on the form), and show the "Error in submission" toast. A body that does not parse will be routed through onFailure(null, null), so there is one path for every failure.

The tests need a way to cancel the camera and a way to answer from the gallery. cancelCamera checks that the started intent is ACTION_IMAGE_CAPTURE and replies with RESULT_CANCELED. cancelPhotoFrom opens the photo chooser, picks the camera and cancels it. pickPhotoFrom writes a real JPEG of a chosen size into the cache directory and points SupportTest.Gallery at it. It registers that provider under the authority "gallery", chooses the phone option and returns a content URI. That exercises the same cursor lookup real devices go through.

For inventory, the test runs both routes with a cancelled capture: the update-then-proceed route ending in submit, and the view_stock_ll route ending in submit_inventory_bt. It asserts that the request to update_inventory.php carries no sale_proof part and that the user lands back on StoreVisitFragment. So a cancelled capture must not block submission either.

For failures, I stop the backend and go through the remarks dialog. I expect the toast, the dialog still showing and bt_right enabled. Then, on the form route, I reset the toast first so the second assertion is not fooled by the earlier one. After submit, I expect the toast again, the user still on StoreUpdateInventoryFormSubmitFragment and submit enabled.

For orders, the key edge case is a gallery pick followed by a cancelled camera. I pick a 1400x960 picture, cancel a capture and submit. Then I decode only the bounds of the uploaded proof and require a non-empty file with a width above 0, a width of at most 700 and a height of at most 480. That pins both that the earlier pick survives and that the compression path still runs on it. For merchandise, a cancelled capture on the counter question followed by answering No must send no image part. A cancelled retake of image1 must leave its earlier upload intact. Both image and image2 must then be non-empty on the server.